Executor choice across the ad code is inconsistent. Call sites use a spread of names (MAIN_EXECUTOR, MAIN, uiExecutor, WORKER_EXECUTOR, defaultExecutor, DEFAULT, sharedExecutor, INLINE, DIRECT_EXECUTOR and others) that often mean the same thing. That makes it hard to tell which thread a listener runs on. I want one small, clearly named set of executors for main-thread, background and inline work, with every call site using it.

In this component, the listener set pairs each contribution with an executor. The state monitor and the AdViewReporter2 reporter go on Executors2.MAIN_EXECUTOR, and the ViewabilityTracker goes on Executors2.WORKER_EXECUTOR. The comment above them says these pairings must be kept. The new Executors2 offers a few fields: mainExecutor, which posts to a Handler on the main looper; executor, a daemon worker pool whose threads exit when idle; directExecutor, which runs tasks inline; and separate ioExecutor and scheduler pools. I map main-thread aliases to mainExecutor, worker and default aliases to executor, and inline aliases to directExecutor. That preserves each pairing here while dropping the duplicate names. I am not adding compatibility aliases, because keeping the old names would let the duplication grow back.

Every other call site has to move in the same way, including the singleton-set providers, ServiceBinder, AdWebViewClient2 and AsyncTransform. The web view controller entry mentioned in the comment still needs a look. Two behaviours need checking. First, mainExecutor always posts rather than running inline when already on the main thread. Second, executor is a multi-thread pool, so viewability callbacks may not run in order. I should check whether the old executors behaved the same. A test should confirm that the state monitor and reporter bindings hold Executors2.mainExecutor and the viewability binding holds Executors2.executor.